When several protector event messages arrive in quick succession, the background jobs that build each message's drawable pile up until the controller is torn down. An older message can then finish last and overwrite the newer one's background. A failure while building the drawable goes unhandled, and malformed action URLs or a missing additional payload can crash the click and exposure tracking path. The latest message should always win, and these failures should be logged or skipped instead of crashing.

Right now each incoming message computes the width on the calling thread, subscribes to a background single, and hands the resulting disposable to runProtectorTask. Nothing disposes the earlier ones; the comment says they accumulate until cancelProtectorTask runs. So if two messages overlap, whichever bitmap finishes last wins, and that may be the stale one. Calling cancelProtectorTask just before scheduling the new task drops any in-flight build, so only the newest message reaches showDrawable. I'm reusing that existing method rather than tracking a list of disposables or tagging results with a sequence number. Cancelling is simpler, and an outdated bitmap isn't worth finishing anyway.

The subscribe call currently passes only an onSuccess consumer. Any error inside buildProtectorDrawable therefore goes to the default Rx error handler, which probably crashes the app. I'll add an error consumer that warns through Logger2 under "TAG_EVENT_MSG" with the throwable text.

In the join-room handling, the action URL is stripped and split on "/", and then split[0] and split[1] are read without checking the length. A URL with no sub-channel would throw an index exception, so I'll return early when there are fewer than two parts. The exposure event also calls msg.additional.optString("sn_id") directly. When additional is null, that throws, so I'll fall back to an empty string.

Tests should check three things. First, when two messages arrive back to back, only the second drawable is shown. Second, a throwing build logs a warning instead of crashing. Third, an action URL with one segment, or a null additional, doesn't throw.